The second page of each return (the declarant's, and the spouse's if there is one) receives only the NIF, first name and surnames from the personal data, plus the combined "APE1 APE2, NOM" name. Sex, date of birth, disability degree and civil status are never copied there. Page 1, its export and the header read those page 2 fields, so they show empty or stale values. Page 2 should carry this data too, for the declarant and the spouse. In the spouse's own return, the spouse's data should appear as the titular.

Today copiaNomApePag2 reads four personal-data values for each person: DPNIF, DPNOM, DPAPE1 and DPAPE2, with the _D or _C suffix. It copies the spouse's four into ZNIF_C through ZAPE2_C of the active return. It then calls copiaTitularPag2 twice: once with the declarant's values into the active return, and once with the spouse's values into the spouse's return, which happens only if that return exists. copiaTitularPag2 builds a fixed five-element array. It holds the four values plus the composed SPNOM, which is the surnames joined, a comma, then the trimmed first name, or empty if there are no surnames. It writes them to SPNIF, ZNOM_D, ZAPE1_D, ZAPE2_D and SPNOM.

The gap is plain. Nothing feeds ZHOMBRE, ZMUJER, ZFNAC, ZGMIN or the SOLTERO_D/CASADO_D/VIUDO_D/SEPARADO_D group. Yet page 1, its export and the header depend on page 2 for this data. I need to read the sex checkboxes, birth date and disability for each person (HOMBRE_D/MUJER_D/DPFNAC_D/DPGMIN_D and their _C counterparts). I also need the civil status boxes. Those have no person suffix (SOLTERO, CASADO, VIUDO, SEPARADO), so both people share the same values.

I could widen the hand-built array in copiaTitularPag2, but SPNOM sits at the end of it, so every new field would need its own index. Instead I'll write SPNOM on its own call. After that, the incoming array can go straight through, matched by position, to the list SPNIF;ZNOM_D;ZAPE1_D;ZAPE2_D;ZHOMBRE_D;ZMUJER_D;ZFNAC_D;ZGMIN_D;SOLTERO_D;CASADO_D;VIUDO_D;SEPARADO_D. The order in which I read the personal data then defines the mapping. The same ordering covers the spouse: in the spouse's return, HOMBRE_C lands in ZHOMBRE_D, which is what "as titular" means. The civil status, being shared, lands in the same boxes in both returns.

For the spouse block in the declarant's return, I add only ZHOMBRE_C, ZMUJER_C, ZFNAC_C and ZGMIN_C. There is no civil status field per spouse there. So that call gets the twelve-value array with only eight names. I'm assuming copiarValoresAPartidas2 walks the names and ignores extra values, and I still need to confirm that before relying on it.

There are some edge cases. SPNOM keeps its current rule: empty when both surnames are blank, and with only the first surname when the second is blank. With twelve fields, splitting on VS is a risk if an unchecked box or blank date yields empty trailing strings. A default split drops those, so the array could come out shorter than the name list. I need to look at what obtenerValores returns for unset fields and how copiarValoresAPartidas2 copes with a short array. If the spouse's return does not exist, copiaTitularPag2 should keep skipping it as the javadoc says.

A test should fill in the personal data for both people, with different sexes, birth dates and disability degrees, and one civil status. It should then check that the declarant's page 2 holds the declarant's values in the _D fields and the spouse's in the _C fields, and that the spouse's return holds the spouse's values in the _D fields. Both returns should show the same civil status. SPNOM and the NIF/name fields should come out as before. One case should leave the second surname and the last civil status box empty, to pin down the trailing-empty behaviour.